Several rules in the app have no automated checks, so a regression in any of them would go unnoticed. The service-location setting needs a check that it defaults to Europe, stores a new choice such as China, and selects the app secret that matches the stored location. The hold screen needs a check that the temperature stops at its lower limit in both Celsius and Fahrenheit, shows the right labels, and returns the confirmed value. The device connection test also needs a check that it succeeds right away when the bypass is enabled and does not when it is not.

Right now FieldManager, HoldActivity and DeviceConnectionHelper each hold rules that nothing in the test suite exercises. The rules test class covers things like DispatchGroup, EmailChecker and ProgramHelper. I want these three rules in the same class, run under Robolectric, using the App helpers (open, click, text) the other tests already use for activities.

For FieldManager I use the real application context. On a fresh app, loadServiceLocation should return Europe, and getAppSecretWithField should match the app_secret_eu string resource. After setFieldSetting(app, China), the stored location should read back as China and the secret should come out as app_secret_us. I compare against the string resources and never against literal values, so the test checks which resource is picked and never spells out any secret. The China-to-US pairing is worth a second look to confirm it is intended, but the test records what the code selects today.

For the hold screen I need a small helper that builds the launch intent with startTemp, endTemp and isCelsius. Those extras are probably what the activity reads, and the SetUp test sets the same keys. In Celsius, starting at 6.0 and pressing minus four times must end at "5" with ".0℃". That covers both the step and the clamp: extra presses past the floor must not go lower. Confirming must put 5 * 256 under Constants.MAIN_RESULTS_DATA_KEY in the result intent, which I read through Shadows.shadowOf(activity).getResultIntent(). In Fahrenheit, starting at 41, two minus presses must stop at "40" with only "℉" as the suffix. One plus then brings it back to 41, so confirming must return 41 * 256. That also shows the clamp doesn't lock the value once it hits the floor. The factor of 256 says the whole degrees sit in the high byte. I only assert it for whole values here.

For DeviceConnectionHelper I count onSuccess calls through a small callback, and I use a bare Activity built with Robolectric.buildActivity as the host. Calling doTest with the bypass argument false must not call onSuccess synchronously. Calling it with Constants.BYPASS_DEVICE_CONNECTION_TEST must call it exactly once. That pins the behaviour of the flag as it is currently set, so whoever changes that constant will see this test react.

Only imports change outside the new methods: AylaSystemSettings, HoldActivity, Shadows, DeviceConnectionHelper and FieldManager. Nothing else in the class changes. One thing to watch is that the FieldManager test writes the location to storage. It probably relies on Robolectric resetting app state between tests, so it should still be checked that no later test assumes Europe within the same run.